The card API interface does not match how callers actually hold their data. The card order body, the Walletto payment-offer id, currency and promo code, and the offer id for confirmation usually come from nullable view-state fields such as the card request id. Today these methods demand non-null values, so callers do not compile cleanly or must force-unwrap. I want these signatures to accept the values callers already have, and the request sent to the server should stay the same.

Right now `updateCardOrder(CardKyc0)`, `createWallettoCardPaymentOfferWithPromo(id, currency, promo)` and `confirmWallettoCardOffer(offerId)` take non-null types. Their neighbours already take nullable ones: `createWallettoCardPaymentOffer`, `cancelWallettoPayment` and `updateWallettoOrderRequest`. The payment view model passes `viewState.cardRequest?.cardRequestId` along the confirm path. It is also moving its confirm callback from `CardPaymentOfferResponse` to `WallettoCardPaymentOfferConfirmResponse`, the type `confirmWallettoCardOffer` actually returns. So the nullability mismatch is the real blocker. I'd rather widen these parameters to nullable than put `!!` at every call site, and that matches the rest of the interface. I'm also renaming the confirm parameter to `cardPaymentOfferId` so it reads like the other offer methods. Retrofit binds by the `@Path("id")` annotation, so the URL does not change. Any caller that uses a named argument still needs a look.

The `CardKyc0?` overload of `updateCardOrder` sits next to the `CardOrderRequest` one. Typed arguments resolve fine, and a bare `null` literal resolves to the `CardKyc0?` overload, since `CardOrderRequest` is non-null.

Nullable parameters change behaviour at runtime. Retrofit probably drops a null `@Query("promocode")` and rejects a null `@Path` value when it builds the request. The doc comment above the promo method says the parameter is always sent because promo is non-null. That is no longer true, so the comment needs rewording. Callers should probably still guard against null ids before calling. A test against a mock server should confirm three things: `promocode` is sent when it is present, it is left out when it is null, and the confirm call hits `/v1/card0/card-requests/payment-offer/{id}/confirm` with the given id.